The date-picker reset callback still refers to its state, the null check and the returned unit value through short, opaque type and helper names. The real library types used elsewhere in the UI code are not named here. We want this class, like its neighbours, to use the real Compose and Kotlin runtime types, so it reads clearly and matches the rest of the screens. Its behaviour must stay exactly the same.

ResetCallback implements P5.c_2 and holds a kind, an onDateChange callback and a state field typed as S.Z_2. Both kinds run the same body. They cast the value to Calendar, null-check it through Q5.j.f with the name "it", set the state to Boolean.FALSE, forward the calendar to onDateChange.l, and return A5.A_2.a. The state is cleared before the callback runs, and that order must not change. The cryptic names hide what these things are. The state is plainly a MutableState, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I retype the field and the constructor parameter to MutableState, swap the check and the return value, and add the three imports.

I leave P5.c_2 alone, and the switch that duplicates one body too. Merging the kinds would go beyond a naming cleanup. The same change is probably going through BackgroundBoxContent, SettingsContent and ChatActionHandler, and callers that build ResetCallback need to pass a MutableState. I still need to check that they compile. A test should confirm that, for either kind, the state reads false by the time onDateChange receives the calendar, and that a null value still throws.